In the messages screen, long-pressing a conversation opens the confirm dialog "确认删除此对话吗？". If a new message arrives while that dialog is open, the list is reloaded and re-sorted. Confirming then deletes whatever conversation now sits at the old row, which can be a different contact than the one pressed. Deleting a conversation should always remove the conversation the user actually long-pressed, from both the list and storage, no matter what arrives while the dialog is up. Losing the wrong chat history is data loss the user never asked for.

Today MessageActivity passes the row position to DeleteConversationListener, and the listener keeps that int besides the activity. On confirm it does activity.groups.remove(position), then deletes that group's conversation through messageDao. The comment in MessageActivity admits the assumption: groups must not be reordered while the dialog is open. An incoming message reloads and re-sorts groups, probably putting the newest conversation first, so the stored index can point at someone else by the time the user taps "确认".

I'll resolve the group once, when the listener is built, since that happens as the dialog opens and the position is still valid then. On click I'll remove it from activity.groups by matching getId() instead of by index, and delete that group's id from the DAO. I don't want to rely on object identity with removeIf, because the reload probably builds fresh MsgGroup instances, so the id is the stable key. The empty-list handling that shows noMessageText stays as it is. The comment in MessageActivity also has to be rewritten to describe the new guarantee. I still need to check that the adapter is refreshed after the removal.

In MessagesTest, deleteConversation gets two conversations, h1 and h2. A cancel on row 1 must keep both conversations. Next, the test long-presses row 1 and pushes an RMSG_TALK_MESSAGE from h2 through the server before confirming. That push re-sorts the list so h2 moves away from row 1. After confirming, the h2 group and its messages must be gone. Deleting h1 at row 0 should then leave an empty list with the no-message text visible.